The table helper's methods carry a redundant "build" prefix (buildColumnHeaders, buildRowHeaders, buildCells), and every screen pairs them with the adapter's setAllItems. I want shorter, noun-style names that read naturally at the call sites, with no change to what the tables show.

TableLayoutHelper has three public methods. buildColumnHeaders and buildRowHeaders both just return texts(titles). buildCells turns each row into text, and when fill is set it pads a short row with empty cells up to the column count. The "build" prefix adds nothing: these methods convert data and have no builder state. I'll rename them to columnHeaders, rowHeaders and cells and leave their bodies alone. Keeping the old names as deprecated aliases would leave two spellings in use, so I won't.

Each screen that fills a table has to switch to the new names in the same change: the report, event log, energy arrays, result screen and table-load code. Most of those callers also move to a new TableAdapter.setItems that simply forwards to setAllItems. ResultScreen keeps calling setAllItems and setCellItems, which still works. The existing table tests should pass, including the fill=true padding path used by TableLoadTask.